Restoring a saved native program launcher item is unreliable. The program command, working directory, environment mode, platform, track and environment variable names and values can come back truncated or garbled, and one bad field can throw off every field after it. Environment variables also come back as plain parameters, not as environment variables, so the launch handler does not treat them as such. A restored item should match exactly what was saved, with its environment variables usable at launch. If the saved data is truncated, restoring should fail clearly instead of quietly producing a wrong item.

Each string field is restored the same way: read an int length, allocate a buffer of that size, then call `read(buf)` on the stream. `read` may return fewer bytes than requested, and the code ignores its return value. On a short read the rest of the buffer stays zeroed and the stream is left partway through the field. The next `readInt` then takes string bytes as a length, and everything after it is corrupted. Since `readInt` is used, the stream is probably a `DataInput`, so `readFully` is available. It keeps reading until the buffer is full or throws `EOFException`. A hand-written loop over `read` would only repeat that. The one change in behaviour is that a truncated stream now throws instead of yielding a half-filled item. The enclosing methods already do `readInt`, so they probably already handle `IOException`, but the callers still need a look.

The environment variable loop builds each entry as a bare `Param`. The launch handler works with env vars through `getMode`, so I construct an `EnvironmentVar` for each entry and still pass it to `addAttribute` as a `Param`. Only a name and a value are restored per entry, so the mode is probably unset afterwards. The handler currently calls `iMode.equalsIgnoreCase(...)` and its comment says a null mode is not allowed, so it would probably throw. I flip those comparisons to put the literal first ("PREPEND", "APPEND", "OVERWRITE"). A null or unknown mode then leaves the variable's mode as it was constructed.

The same read pattern appears in the other restore path, the one using `dataIn`, so both paths get the same fixes. A test should round-trip an item through a stream that returns only a few bytes per `read` and check that every field, and every env var name and value, comes back intact. It should also check that each env var is an `EnvironmentVar`, that a truncated stream raises `EOFException`, and that the handler accepts a null mode.